The application setup opens the "AndroidSecurity" preferences with a bare numeric mode, so the file access mode is not readable at a glance. Other classes in the app have the same habit. The goal is for readers to see the intended private mode named in the source, without any change in behaviour.

In MainApp's setup, getSharedPreferences("AndroidSecurity", 0) is called and the result is stored in sharedPreferencesApp. The zero is Context.MODE_PRIVATE, and the null-check message nearby already says MODE_PRIVATE, so the code and that string currently disagree in form only. Swapping the literal for the named constant gives the same value and therefore the same behaviour. It also says plainly which mode is intended. I'm doing the same kind of cleanup elsewhere: View.GONE and Toast.LENGTH_LONG in TaskActivity, and the XmlPullParser event constants in SplashActivity's parsing loop.

Context is already imported in this class, since applicationContext is typed with it, so no import is needed. I'll leave the Intrinsics checks and their message strings untouched because they are unrelated to this change. There's no behavioural edge case here. A test would only need to confirm that preferences written through sharedPreferencesApp are still read back from the same "AndroidSecurity" file.